The map test for a listing's community stops at checking the intent that opens the community page. It never opens that page. The test should follow the intent and confirm that the community screen really shows the community's name, so a broken handoff gets caught.

Right now listingsCommunityOnTheMapNavigatesAndOpensTheCommunity opens a listing's detail, taps the map thumbnail and opens the map. Then it checks the community intent: its target is BuildInfoActivity, BUILD_ID matches Myfun7App.getBuildId(), and BUILD_NAME matches the thumbnail's. None of that proves BuildInfoActivity reads those extras and renders them. I'll open the community intent with AppRunner.open and assert that the R.id.buildName text equals the thumbnail's BUILD_NAME, reading it through HouseDetailActivityTest.text. The sibling map tests get the same one-step-deeper check, each against the id its screen uses.

The detail helper HouseDetailActivityTest.open now takes an int where it used to take a boolean. I need to pick the value that gives this listing the detail state it needs, which is probably 2. I should check the helper's new signature before relying on it. Opening BuildInfoActivity may also fire its own network or fixture loads. Those probably need canned responses, or the name view may stay empty.